The click listener that handles several actions carries casts it does not need. It casts mediaViewHolder.activity to EvsaLixActivity, the PreviewFragment's field to PreviewActivity, fragmentHolder.fragment to RoomListFragment2, and each element of roomListFragment2.areas to BoardTagPerson.AreasBean. This noise makes the preview, photo-preview and area-tab branches harder to read, and it hides which fields are actually typed. I want these expressions written plainly, with behaviour unchanged: the same activities launch, and the same area reload logic runs on tab selection.

In MultiActionClickListener's onClick switch, several branches cast values that probably already have the target type. The photo-preview branch casts target to MediaViewHolder, which is a real narrowing from the listener's generic target, and then also casts mediaViewHolder.activity to EvsaLixActivity. Case 8 casts the PreviewFragment's field a to PreviewActivity. The tab branch casts fragmentHolder.fragment to RoomListFragment2 and each element of areas to BoardTagPerson.AreasBean before calling getAreaId. If those fields are declared with those types, and areas is a typed list of AreasBean, every one of these casts is redundant. The same kind of cleanup is going on elsewhere, where redundant (int) casts on literals are being dropped.

I will remove only the casts on field reads whose declared type already matches. The casts that narrow target, and the cast of mediaAdapter.callback to PreviewFragment, stay, because their source is a wider type. Before I do this, I still need to confirm the declarations: MediaViewHolder.activity as EvsaLixActivity, PreviewFragment.a as PreviewActivity, FragmentHolder.fragment as RoomListFragment2, and areas as a list parameterised on AreasBean. If any of them is declared more broadly, dropping its cast will not compile, so the compiler is the real check here. Removing a redundant cast does not change what runs.

Behaviour must stay identical. The photoIndex offset still depends on showCamera and mode. The area check still returns early when areas.size() <= i or when the areaId already matches. Otherwise it assigns areaId and calls onHeaderRefreshing. No new tests are needed. A check that selecting a different area tab triggers a refresh, and that selecting the current one does not, would cover this.